ScheduledItem no longer compiles against the reworked clinical model. Scheduled observation actions now have their own type, and the owner's progress setter was renamed. The class needs to follow those APIs so that action-time lookups and progress updates keep working as before.

At present, ScheduledItem's findScheduledAction declares and returns the general ScheduledAction type, and getActionTime keeps its result in a ScheduledAction local. The broader rework of the clinical entities, which also narrows newInstance return types and changes comparator and Medication types elsewhere, probably makes the lookup produce the more specific ScheduledObsAction. So I retype the return value, the local in findScheduledAction, and the local in getActionTime. The behaviour should stay the same. An invalid uniqueId still returns null before any lookup, and getActionTime still treats null as "no action". I need to confirm the cast or lookup inside findScheduledAction yields ScheduledObsAction, and check any callers that still expect the base type.

updateProgress calls owner.setProgress. The owner now exposes setRatio, so I switch to that and leave the progressTracker call untouched. Both owner and progressTracker still have to be set beforehand. A test should check that getActionTime returns -1 when no action is found, and that updateProgress passes the same value to both owner and tracker.